HuffmanTable is littered with redundant (int) casts on values that are already int: the depth return, node indices in swapNodes, and the array sizes in the constructor. They make the tree-maintenance code harder to read and review, and they suggest type conversions that do not actually happen. The wanted outcome is that the same logic reads cleanly without the needless casts, with behaviour unchanged.

The depth computation ends by returning length shifted into the high 16 bits, and the comment says depth 3 returns 0x30000. It casts length to int before shifting, which implies length might not be an int. That is probably noise, and I need to confirm length's declared type before I drop the cast. In swapNodes the parameters a and b are ints, yet every index is written as nodes[((int)a)]. The constructor does the same with (int)totalSymbols, and totalSymbols is already compared and subtracted as an int elsewhere. The casts hide the one conversion that matters: the (short) narrowing when a slot index is stored into next or into leaves.

Each widening cast here is a no-op, so removing it changes nothing. The first fixup block for a also indexed leaves with ((int)nodes[...].parent), while the b block already indexed without that cast. That inconsistency shows none of these casts were needed. If parent is a short, Java widens it for indexing either way. The (short)a and (short)b casts on stores must stay, because next and leaves hold shorts and those narrowings are real. I'm not adding helper methods or changing field types, since that would go beyond cleanup.

No behavioural edge cases change. A negative parent still marks an internal node, and leaf parents still index leaves. Existing tests of Huffman encode and decode round-trips, and of the depth value such as 0x30000 for depth 3, should pass unchanged. That is all a test needs to pin down. Other files are being touched in the same way, so I should check that the whole thing compiles.